When a vehicle upload and a contract upload fail, and both objects carry the same numeric id, their failed attempts are not tracked separately. The retry count for one leaks into the other. This skews retry and reporting decisions for both. Failed upload attempts should be counted per kind of object and per id. A vehicle 7 and a contract 7 should each keep their own count.

UploadAttemptRecorder takes a context, an UploadAttempt.Type and the object being uploaded. After a failing ApiResult, it records an attempt. As far as I can tell, when it looks for an existing UploadAttempt to bump, it matches on the object id and not on the type. So the first failure for vehicle 7 creates a row, and the next failure for contract 7 reuses that row. A vehicle and a contract share an id space only by coincidence, so this is just a wrong key. The fix is to make the lookup match on both type and object id, so a new row is created whenever the pair differs. I would rather do that than make ids unique across tables, which would touch storage far beyond upload bookkeeping. Photo attempts are found by name, and that path probably needs a look to be sure it stays as it is.

The test in UpSynchroServiceTest should pin this down. It records one failure for vehicle 7 and two for contract 7, each with a failing result ("Out of credit", 402). It then reads every attempt for object id 7 through UploadAttempt.findAllByObjectId. The expected outcome is exactly two entries, "CONTRACT 2" and "VEHICLE 1", sorted so the order of storage does not matter. That checks both the separation and that repeated failures of the same object still add up on one row.